Error logging is inconsistent across the app. Some screens import an error logger from a `util` package and others from a `logging` package. Callers use several method names for the same job: `log`, `logException`, `logError` and `report`. Every caught exception should go through one shared error-logging entry point, so failures are recorded the same way everywhere.

In this activity, the catch blocks call `ErrorLogger.log(e, e)`, imported from `util`. These are the Glide load inside the adapter, the second adapter path, and the block around `loader?.start()`. Other classes import `ErrorLogger` from `logging` instead and call `log`, `logException`, `logError` or `report`. So there are two imports and four method names for what is meant to be one operation. I am moving every site to `StringBuilders.logError(e, e)` from `app.text`, keeping the existing two-argument shape. Why an error logger sits under that name is unclear to me. I am not adding yet another wrapper beside the old ones.

The control flow around each call stays as it is. The Glide catch still returns `view`, and the other catches still fall through. Elsewhere, `AnalyticsUtil` still rethrows and the `ChatMessageController` map builder still yields null. I should still check whether the old `report` or `logException` variants sent anything to Crashlytics that `logError` does not. The doc comment in `ValratecDetailPriceDialog` also needs updating. A test should confirm that each catch logs exactly once and returns the same fallback as before.